The view binding classes for the card item layout, and the others like it, look up layout and view ids through hand-kept holder classes in several packages (res.LayoutIds, app.res.ResourceIds, and others). These can drift from the real resources. The bindings should resolve ids from the app's generated R class for by.com.bratetra.lifego, so each id always matches the actual layout and view.

Right now CardItemBinding5 imports res.LayoutIds and app.res.ResourceIds. It inflates LayoutIds.cardItem and checks ResourceIds.searchLayout and ResourceIds.card in bind. The sibling bindings are inconsistent. Some pull LayoutIds from res, resources or app.res, and one uses AppResources.Ids. Every holder is a second source of truth beside the generated R. That means a renamed or new view id can point at the wrong value, or at nothing. The fix is to import by.com.bratetra.lifego.R and use R.layout.card_item, R.id.searchLayout and R.id.card. The layout becomes snake_case card_item, as Android names it, while the view ids keep their camelCase names. Unifying the holder classes would only keep the duplication, so I am not doing that.

The lookup order stays the same, and so does the missingId break. SearchBinding.bind still propagates its own exceptions. Inflation still happens detached, with addView when attaching. CardItemBinding4, CardItemBinding7, ImageBinding, CaptionBinding and IncludedLayoutBinding need the same switch. After that, I still need to check whether any code uses the old holder classes before removing them. A test should inflate card_item and confirm both searchLayout and card bind. It should also confirm that a root missing the card id fails naming R.id.card.